In the main activity, the startup "ready" step can run more than once. When it does, it marks the app ready again and repeats the home free-course play notification and whatever else follows. The startup ready work should run exactly once per activity instance, whatever triggers it first.

`ready(isRealReady)` currently does all its work every time it is called. It calls `markAppReady()` on the content navigator helper from the application, then `viewModel.notifyReadyForHomeFreeCoursePlay()`, and probably more after that. It is likely reachable from several paths, for example when the ad play finishes (there is an `isReceivedAdPlayFinished` flag) and from fallback or timeout paths. Those paths can race, so the side effects run twice. I'll add a private boolean on the activity, set at the top of `ready`, and return early if it is already set.

A guard inside `ready` is better than a flag at each call site, because any future caller is covered too. The flag is checked regardless of `isRealReady`, so whichever call comes first wins. I still need to look at whether a non-real ready call should later allow a real one. Because the flag lives on the activity instance, a recreated activity starts fresh. A test should call `ready` twice and check that `markAppReady` and `notifyReadyForHomeFreeCoursePlay` each fire only once.